Two helpers in TextSettings give wrong results. The current page number jumps ahead as soon as the reader scrolls part way into a page, and may not track scrolling at all, so the reported page is wrong. Stripping a set of characters from a line misbehaves when the set holds letters, digits or other characters with special meaning once escaped. The page should only advance after a full page height has been scrolled, and every listed character should be removed literally.

getCurrentPage runs a script that divides document.body.scrollTop by window.innerHeight and rounds up with Math.ceil. The Javadoc example shows the problem: with innerHeight 800 and an offset of 1200, ceil(1.5)+1 gives page 3, although the reader is still on the second page. Rounding down is what "the page I am on" means, so I am switching to Math.floor. I am also reading window.pageYOffset, because document.body.scrollTop probably stays 0 in some document modes, which would pin the result to page 1. Offsets 0 and 800 still give 1 and 2. The null-engine path and the Integer handling stay as they are, and I am updating the Javadoc so 1200 now gives 2.

replaceCharacters builds a regex by putting a backslash before each character. That works for punctuation, but for letters and digits it produces things like \d, \w or \n, which match classes or control characters, or it produces escapes the pattern compiler rejects. Wrapping each character in \Q...\E makes it literal in all cases, including a backslash: after \Q, the first \E starts at the second backslash, so the quoted text is a single backslash. The trailing empty alternative still removes nothing. Tests should check that letters such as "d" and "n", a backslash and ",." are removed exactly, and check the page numbers at offsets 0, 800 and 1200.